The load-more footer classes are hard to read and maintain. `TextLoadMoreAdapter` and its siblings extend a base class, override methods and call helpers whose names are single letters or otherwise unclear, such as `w3.a_2`, `a`, `f`, `e`, `o0_2.v` and the `@m0_2` annotation. Nobody can tell which footer state each override serves without tracing it by hand. I want these footers, and the code around them, written against the real names of the list-adapter, utility and annotation libraries. Every footer should keep behaving exactly as it does now, including which view it returns for each load state.

Today `TextLoadMoreAdapter` extends `w3.a_2`. Its bind method is `a(BaseViewHolder, int, w3.b_2)`, and it has five view getters: `f` for the parent, and `e`, `d`, `c` and `b` for the holder. They return the inflated `layout_hx_load_more` root and then `ll_loading`, `ll_retry`, `ll_end` and `ll_complete`, each passed through `Objects.requireNonNull`. The bind sets the root background, either transparent or the dark colour. It then sets `tv_end` to `endText` only when `o0_2.v(endText)` passes, inside a try block. The parameters carry `@m0_2`. None of these names says what it means. The meaning has to be inferred from the view ids each method returns.

The need is readability and correctness of intent. The library these footers plug into has a load-more base view with the named callbacks `convert`, `getRootView`, `getLoadingView`, `getLoadFailView`, `getLoadEndView` and `getLoadComplete`. Its status type is `LoadMoreStatus`, and the helper packages offer `ObjectUtils`, `ConvertUtils` and `ScreenUtils`. So I extend `BaseLoadMoreView` and override each callback under its real name. I replace `@m0_2` with `androidx.annotation.NonNull` and `o0_2.v` with `ObjectUtils.isNotEmpty`.

The mapping itself is the risky part. `@Override` only confirms that a method exists. It does not confirm that I paired the right letter with the right callback. I match by returned view: `ll_loading` goes to loading, `ll_retry` to fail, `ll_end` to end, and `ll_complete` to complete. `ProLoadMoreView` deliberately returns `ll_end` from both the complete and the end getters. I keep that as it is rather than "fixing" it. For `endText`, a null or empty value must still leave `tv_end` untouched, so a reused holder can show text from an earlier bind. Renaming must not quietly turn that into clearing the text.

The same renaming has to reach the other footers, so the three stay consistent. `LoadMoreAdapter` needs its End-status branch compared against `LoadMoreStatus.End`, and its height set with `ConvertUtils.dp2px(64.0F)` or 0. `ProLoadMoreView` needs only its overrides renamed. Code that uses the same helpers follows too. `ProChoiceViewHolder` switches to `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px`, `ObjectUtils.isEmpty`, `@Nullable` and `ViewBinder`, and its binder calls become `attachView` and `notifyDataSetChanged`. Other callers of these helpers probably exist, and each still needs a look.

A test should bind each footer in every `LoadMoreStatus` and check that the matching container is the one shown. For `TextLoadMoreAdapter` it should confirm that a non-empty `endText` lands in `tv_end`, and that null or empty keeps the existing text. It should also confirm that the background follows `transparentBackground`. For `LoadMoreAdapter`, the End status should give 64dp with `showEndPadding` set and 0 without it. In other statuses, a positive `footerHeight` should apply.